The WebSocket endpoint that streams a user's cluster job monitoring data still imports JsonApiResponse from com.galnemex.server.userapi and the JSON classes from the repackaged libs.com.eclipsesource.json copy. It needs to build against the shared measuring-agent API library and the standard eclipsesource JSON package, so there is one consistent set of classes.

Right now this endpoint takes JsonApiResponse from com.galnemex.server.userapi and JsonArray and JsonObject from libs.com.eclipsesource.json. The JsonApiResponse in com.galnemex.measuringagent.apilib now imports com.eclipsesource.json, so this file has to use the same package. Otherwise the JsonObject it hands to, or gets from, the response object is a different type, and the code will not compile. Other processlets and the qahttpd classes are moving the same way. If this file is left as it is, the build mixes two JSON libraries.

The fix is a pure import swap. Class names stay the same and no calls change, so the method bodies can stay as they are, assuming the apilib JsonApiResponse offers the constructors and methods this file uses. That still needs a check. The apilib class is also getting a no-argument constructor, which helps any caller that declares no error fields. A compile of the module, plus a quick run that opens the monitoring socket and checks the JSON it pushes, should be enough to confirm nothing changed in behaviour.